In the QR editor, opened from the edit action on the created-code details screen, choosing a shape style on the styles tab does nothing visible. The preview keeps the plain square modules, and a later Done saves that plain image. Picking a style such as rounded squares should redraw the QR with that shape right away, and the preview should show the new image. Going back to the plain style should give a code that scanners read again. The backgrounds tab and Done should keep working as they do now. This matters because styling the code is the point of the editor.

Today QrEditActivity wires up logos, colours and the bottom navigation through ActionDispatcher. The backgrounds tab works: picking a free template makes iv_background visible, and Done saves the drawn QR to the gallery. The view model already exposes a shapeStyle value that the styles grid probably sets. I need to confirm that, but nothing in the activity observes it. So a style pick changes state that no one reads. The preview image and the shared bitmap (ArrayUtils.qrBitmap), which Done saves, stay unchanged.

The fix I want is one observer in the activity's setup, placed next to the other observers and before the navigation listener is set. It watches viewModel.shapeStyle and passes each style to QrEditBitmapHandler(this). That class lives in app.activity.tasks and needs an import. I still need to check that it redraws the QR with the given style, stores the result in ArrayUtils.qrBitmap and sets it on iv_qr. I could redraw inline in the click handler of the style grid instead, but that spreads the drawing logic around. Observing the LiveData keeps one path for any source of the style. It also fits how the activity already reacts to view-model state.

Edge cases: LiveData hands an observer the current value when it first attaches. If shapeStyle already holds a value, the handler probably runs once at start. That should be harmless if the default is plain, but I should keep it in mind. Choosing the plain style again has to give back a code a decoder can read, not a stale styled bitmap. The backgrounds tab uses the same rv_edit grid, so its adapter positions change when the tab changes, and the background flow must still work after a style has been picked.

The test in QrEditTest should drive the real flow. It creates a URL code from the form, taps iv_edit and follows into QrEditActivity. Then it selects navigation_style on binding.navView and takes a screenshot so the styles grid gets laid out. It keeps the current ArrayUtils.qrBitmap and clicks position 5, rounded squares. After idling, it asserts that the shared bitmap is a new object (assertNotSame). It also asserts that this same object is the bitmap inside iv_qr's BitmapDrawable (assertSame), which proves the preview shows it.

Next the test clicks position 0 to return to plain modules and checks that CreateTest.decode of the shared bitmap equals CreateDetailsTest.URL. It then switches to navigation_background, clicks the free template at position 3 and keeps the existing checks on background visibility and on Done saving. The test name and class doc comment should change to cover styles as well as backgrounds. It needs new imports for assertNotSame, assertSame, BitmapDrawable and ImageView.